When an organisation is set to lock deleted SecSign IDs and delete their history, deleting an ID does not remove the records of that user's authentication sessions. This covers sessions where the user authenticated and sessions where the user was the PIN account asking. Removing the user's certificates is also wrong: a certificate the user shares with another user must survive, and only certificates that belong to no one else should go. The organisation's deletion settings need to be honoured, so that history and certificates are actually cleaned up.

Right now deleteAuthenticationHistory calls deleteOfUser with an AllSecSignIDUse, so it clears that table by userIdId. The authentication sessions that matter are kept as TransRelHstry records. A user appears there either as the user or as the PIN account, so one delete by userIdId on the old entity misses them. I'll hand the work to TransRelHstryBl.deleteTransactionHistoryOfUser, built from this service's context and session. That method probably covers both columns, userIdId and pinUserIdId, but I still need to confirm it. It may throw StatusException, so the method signature gains that, and its callers need a look. The AllSecSignIDUse import then goes away.

deleteCertificates deletes the UserCrtBelongsTo links first and then runs deleteOfUser on UserCertificate. That second step assumes a certificate is owned by one user id. Certificates are linked to users through UserCrtBelongsTo by hashCertificate, so ownership can be shared. Instead I'll issue one DELETE on the certificate table. It removes rows whose hashCertificate is linked to this user and not linked to any other userIdId. The links must still exist while that statement runs, so it goes before the link deletion. I'll build the table names with getQualifiedTableName rather than hard-coding them, and log the deleted count at fine level. One edge case: a NOT IN subquery that returns a null hashCertificate would stop all deletions. That needs a check against the schema.

Other pieces go along with this. The admin delete path in AccountService has to call deleteAccordingToUserConfig, so that these methods are reached at all. UserConfig rows also need to be keyed by orgId, so the settings can be updated. A test should create two IDs and insert a TransRelHstry for one of them. It should set the organisation to lock with history deletion, delete the ID, and then assert that the ID is locked and the record is gone. Ideally it also shows that a certificate shared with the other user survives.